The SDK's main entry class no longer builds. Its setup, teardown, drive and session methods still refer to the old driver-preferences holder, drive database, upload manager, kill-switch checker, drive manager and related helpers, but the rest of the SDK now uses different type and method names. The entry class should compile against the current SDK types and behave as before. Setup must still reject bad configurations and keys, write nothing until every check passes, and tear down cleanly. Until this is fixed, host apps cannot build or run the SDK.

Right now the entry class drives everything through names the rest of the SDK no longer has. Setup compares the requested driver id and key with what DriverPreferences holds, verifies the key, parses the result into an ApiKeyInfo, and builds a DriveDatabase, an UploadManager with an UploadConfig, and a DriveManager. It schedules a KillSwitchChecker and walks the database list to create a StaleDriveUploader for every other driver id it finds. Teardown, startDrive, stopDrive, startSession and stopSession go through driveManager and DriverPreferences. The collaborators have moved on: session state lives in SessionInfo, the per-driver store is DataPointDatabaseHelper, uploads go through SqsUploader and UploadScheduler, stale data goes to LameDuckDataStore, and the drive manager is TripManager. So this class is the piece that fails to build.

I'm keeping the fix a straight rename onto the current API and leaving the control flow alone. I could add adapter classes under the old names, but that would give each concept two names and hide the mismatch. The ordering already matters and the comments explain it. The early return when the id and key already match happens before teardown. The stored key and user id are written only after every check passes. A single-threaded executor is shared by all components. Teardown stops the uploader, then the trip manager, then the database, and shuts the executor down last. All of that stays as it is. The key-parsing fields map across as awsHandle, applicationId, awsAccessKey and awsSecretKey. The empty-bucket fallback now reads awsHandle and fills it from applicationId. The feature check becomes isServiceEnabled. I'm also replacing the literal 1 for accident detection with GallevoAccidentDetectionMode.ENABLED, so the comparison says what it means.

SessionInfo needs the user id, application key and tracking id that the already-setup test and the drive methods read. It is getting those fields with plain getters and setters. Application id and installation id map to setAccountId and setDeviceId, and the SDK key maps to setSettings. The driver record now gets its attributes and device info as JSON, through driverAttributes.toJson() and SensorAvailability.collect(context).toJson(). It is saved with saveDriver. For stale databases, the driver id is now taken from the file name with DataPointDatabaseHelper.stripPrefix.

A few mappings look odd to me and need a check against TripManager and SessionInfo before I trust them. The session id is now stored through setUserName. startDrive calls tripManager.setTrackingId. stopDrive calls tripManager.resumeTracking, and from the name alone it is unclear that this ends a drive. I'll confirm what each of these actually does rather than assume it matches startDrive and stopDrive. Teardown now calls cancelScheduledTasks before closeDatabase. I should confirm this pair does the same job as the old close and release.

Other callers move with this: LameDuckDataStore and CentralDataStore now take an SqsUploader, and UserActivityService calls TripManager's onGeofenceBreach and onActivityRecognized. Anything else still using the old names probably needs the same treatment, and the build will point to it.

The tests should cover the failure paths, since those need no server. A null, empty, slash-containing, space-containing or 65-character driver id must be rejected, and so must an empty key, with isSDKSetup staying false. A well-formed configuration whose key is never verified must also fail. It must leave no database files behind, and after it startDrive and startSession must do nothing. The setup helper in the test calls from the main thread and waits for the callback. It should assert that exactly one result arrives.